On step 4 of the check, Technik should be able to pick the press brake and tool for a bent part themselves. Today the catalog auto-pick seeds its own choice every time the check opens, so anything Technik picked can be overwritten by the suggestion when they leave and come back. A tool Technik chose must survive reopening the check.

Today checkScreenAutoPick runs on step 4 for non-tube parts using catalog machines when bestCombination is non-null and autoPicked is false. autoPicked is a MutableState that is probably remembered per composition. So when CheckScreen leaves composition and comes back, the flag starts false again and the suggestion is written over the draft's machine and tool. For a suggested pick that is harmless. For a choice Technik made, it quietly replaces their decision. I am adding an equipment choice for bent parts that stores its result with toolOrigin "USER_SELECTED". Keeping that choice alive by persisting autoPicked outside the screen would be awkward. The draft already carries where the choice came from, so the auto-pick should also skip when draft.toolOrigin is "USER_SELECTED". That choice then lasts as long as the draft does.

The test needs a catalog with two tools and no shop brake, so the auto-pick has something to seed. It opens CheckScreen at step 4 in OWNER mode and clicks the second tool. Then it closes and reopens the screen by flipping `open`. It asserts that decisionToolLabel and toolOrigin are still the user's pick and that "Werkzeug: LVD R3 / V24" is still displayed.